When a gift is sent in the club screen and the send succeeds, one chat gift message goes out per selected receiver. Each message takes its gift details at the moment the receiver's profile lookup returns, not at the moment the send succeeded. If the user picks or sends another gift in that gap, the earlier message can announce the wrong gift, name or price. Each message should describe exactly the gift whose send just succeeded. Also, when a receiver's profile lookup fails, nothing happens; the user should see the error instead of a silent drop.

Right now, once sendGiftBean returns code "0", the fragment posts PLAY_GIF_MY with getGiftVideo and then loops over userId. For each id it calls V2TIMManager.getUsersInfo, and in onSuccess it builds a CustomSendGifMessageBean from the fragment fields getGiftId, getGiftName, getGiftCategoryId, getGiftResources, getGiftVideo and getGiftPrice. These fields are read when the callback runs. The lookup is asynchronous, so if the user selects another gift or taps send again before it returns, those fields may already hold the new gift's values. The message then carries a mix or the wrong gift entirely. The existing comment even admits this.

The simplest fix is to copy the six fields into final locals right after the success check, before the loop, and have the anonymous callback capture those locals. That pins the data to the send result that triggered the loop. I considered capturing inside the loop per iteration, but every iteration should carry the same gift, and snapshotting once at the top of the success branch matches the moment the server confirmed the send. Passing the values through the request or stashing them elsewhere would be heavier for no gain. The price is a BigDecimal; holding the reference is enough because the field is reassigned rather than mutated, as far as I can tell, though that is worth a quick check. I'll also update the comment so it describes the new behavior.

onError is currently empty, so a failed lookup means that receiver simply gets no message and the user never knows. I'll show the error string with ToastUtil.toastShortMessageCenter, which is used elsewhere for short messages. With several receivers failing, several toasts may stack; that's acceptable for now. An empty userId still posts no message, and the local animation still plays first, unchanged.

A test should delay the getUsersInfo callback, change the gift fields meanwhile, then complete the callback and assert the message carries the original gift id, name, category, resources, video and price. A second test should fail the lookup and check that the toast appears with the error text.